The live list view model is hard to read and hard to depend on. Its flows are built and shared through helpers whose names are unclear, the category set comes from an unrelated markdown utility, and `visibleLives` has a public type that callers cannot meaningfully use. I want the model written with the standard coroutine flow operators and collection builders, and `visibleLives` exposed as an ordinary shared flow. The behaviour must not change: same initial values, same start policy, same replay, same six category keys, and the same action run on each visible list.

Today the constructor builds `categories` and `filteredItems` from `itemsState` through `MappedFlow`, then passes them to `kw7.Q0` with a scope from `ic2.M(this)`, a start policy `gdb.a` and the initial value `wn3.a`. The three sources `itemsState`, `categoryKey` and `bonusReceived` are merged by `fu2` with `LiveFilterTransform` into a `combined` holder that starts as null. `visibleLives`, `bonusEnabled` and `randomPickEnabled` are `ProjectedFlow` views of that holder. `visibleLives` goes through `kw7.K0` with a final argument of 1 and is typed `uda`. The other two go through `Q0` with initial values `Boolean.TRUE` and `Boolean.FALSE`. Finally `kw7.v0` wraps `visibleLives` and `VisibleLivesAction` in `vk4` and runs it in the view model scope. It is unclear from these names what any of this does.

From how the helpers are used, I read `Q0` as state-in with an initial value, `K0` as share-in with a replay of 1, and the `v0`/`vk4` pair as "run the action on each value, launched in a scope". `gdb.a` is probably the eager start policy, since every flow here is started when the model is created. I plan to name each of these directly: `FlowOperators.stateIn` for the state holders, `FlowKt.shareIn` with replay 1 for `visibleLives`, `SharingStarted.Companion.getEagerly()` for the policy, and `FlowKt.launchIn(FlowKt.onEach(visibleLives, action), scope)` for the side effect. The initial value `wn3.a` keeps its source, but I type the local as `List` so its role as the empty list is clear. `fu2` becomes `CombinedFlow` with the same sources, transform and tag. `validCategories` is built with `SetsKt.setOf` instead of `CommentMarkdown.toSet`, because a markdown helper has no business producing this set.

I could have left `kw7.Q0` alone and only renamed locals. That keeps the dependency on an opaque helper, though, and leaves `visibleLives` with an unusable public type. Typing it as `SharedFlow` is what lets other code collect it without knowing any internal class. Likewise, writing `onEach` plus `launchIn` says exactly what the old `vk4` wrapper was assumed to do. I should still confirm that `vk4` with tag 3 really was a plain per-value call of the action and not something that also filtered or transformed values.

The edge cases are about keeping semantics, not adding any. `combined` still starts as null, so the three projections must keep handling a null source as they do now. Because `visibleLives` replays 1, a collector that arrives late still sees the latest list. Eager start means the transform runs before anyone subscribes. The six keys stay "comeback", "new30day", "new7day", "beginners", "lives" and "vtuber", and "lives", the initial `categoryKey`, is still among them. Because the side-effect job is launched in the view model scope, it ends when the model is cleared.

Callers that named the old types need updating. The live entry action still refers to `getLiveListViewModel()` as `CandidateAnalysis` instead of `LiveListViewModel`. Anything else that collects `visibleLives` or relies on the `uda` type probably needs a look, and so does anything that still calls `CommentMarkdown.toSet` and expects it to remain.

A test should construct the model and check the initial values: `categories` and `filteredItems` start empty, `bonusEnabled` is true and `randomPickEnabled` is false. It should check that `validCategories` holds exactly the six keys, that a late subscriber to `visibleLives` receives the last emitted list, and that `VisibleLivesAction` runs once per emission while the scope is alive.